When a server request comes back with an error code or with no results, the app shows a Toast from the network callback thread. It does this by preparing a Looper and then calling Looper.loop(), which never returns, so the callback thread blocks for good. This happens in the property search screen and in many other request listeners. Error and "no result" messages should still show, but without tying up callback threads.

In SearchPropertyActivity the ServerDao request listener handles a "0001" ERRORCODE by showing ERRORDESTRIPTION as a Toast. Any other non-success result gets the R.string.search_result Toast. Both paths call Looper.prepare(), show the Toast, then call Looper.loop(). The existing comment admits that loop() blocks the thread. So every error or empty search leaves a thread parked in a message loop that never ends. Whether that starves ServerDao's thread pool or just leaks threads still needs a look. The other listeners copy the same idiom: ActListCallback, WayListCallback, BuildingTwoPageCallback, ResetPasswordListener, the several CommentSubmitListener classes, DisplaySubmitListener, CommentRefreshRequestListener, CommentSubmitRequestListener, SuggestRequestListener and AskQuestionsRequestListener.

Some of these classes already have a uiHandler or handler, and I could post through it. But not every listener has one, and those handlers do other work. A small shared helper, MainThreadToast.show(context, text, duration), that posts to a main-looper Handler is simpler and the same at every call site. I will make it take a CharSequence, so the resource string goes through getText(R.string.search_result). Each caller drops its android.os.Looper import and imports the helper instead. A test should check that the callback returns right away when called off the main thread, and that the Toast is built and shown on the main looper with the given text and duration. It should cover both the error text and the resource-string case.